With vehicle 1's bottom sheet open on the map, a position report from another vehicle makes the fuel screen open with that other vehicle's total distance, so the fill is worked out against the wrong odometer. The sheet's fuel estimate and the next fill should always use the selected vehicle's distance.

When the fuel text is tapped, the intent gets totalDistance from pojo.getTotalDistance(). pojo is whatever InfoWindowPojo was last parsed, and that may not be the device_id the sheet shows. In onMarkerClick, trackerData is loaded only when it is still null, so a tracker from an earlier tap can stay in use. I will read the distance from RealmManager.getInstance().getTrackerByDeviceId(device_id) in both fuel click handlers. I will also reload trackerData on every marker tap, so the sheet's state follows the device it is showing. Keying on device_id ties both to the selected vehicle whatever updates come in.

The test opens vehicle 1's sheet and then moves vehicle 2's marker. It posts an UpdateBottomSheetEvent and checks that the estimate still reads "40". It then taps the fuel text and checks that the started activity's totalDistance equals vehicle 1's stored tracker distance.